Each time the time-limited offers screen comes back to the foreground, it appends its reloaded data to what is already in the list. This produces duplicate entries. Loading another page also jumps the list back to the top. A refresh should start clean, paging should keep the user's scroll position, and the screen should not receive delayed callbacks after it has been closed.

Right now onResume calls GetData but leaves page and list unchanged. As a result, every resume fetches again and appends to the list that has already built up, and the page counter keeps climbing. The fix is to reset page to 0 and start a new ArrayList of TimeLimitBeen before fetching. The response handler builds a new TimeLimitAdapter over the whole list on each response and calls setAdapter. Because of that, the ListView goes back to position 0 whenever a later page arrives. The code already works by replacing the adapter, so I keep that approach. Before I replace it, I take getFirstVisiblePosition, and afterwards I call setSelection with it, but only when page > 0. After a reset, the first page should still show from the top.

The refresh and load-more paths post to mHandler with a 2000 ms delay. If the activity finishes during that window, the posted work still runs against it. So onDestroy should call removeCallbacksAndMessages(null) before super. A test should confirm three things: resuming twice gives no duplicate rows, loading a second page keeps the first visible item in place, and finishing the activity during the delay causes no callback to run.